The color table view is hard to read because several names don't describe what they hold. The grid field is named as if it showed favorite colors, but it shows the whole table. The "id" field and setter actually hold a position in the sorted list. Parameters and locals carry names like colorIds or coll when they are color objects or color values. Please rename these so each name says what it holds. Behavior must stay exactly the same: sorting, selecting the start color, grid and favorites callbacks, and what getColor returns.

ViewColorTable takes a list of CWColor, sorts it in place in ascending getOrder using Integer.compareTo, and then finds the first entry whose getColor equals startColor. It builds mTableColors, a parallel list of int color values, and calls setupUI. If a match was found, it then selects it by its index in the sorted list. The grid field mFavColorsView is a ViewColorGrid holding every table color, not favorites. mColorId and setColorById hold and take a position into mColors, and getColor returns mColors.get(mColorId). The grid listener passes its newColorNumber straight to that setter. The favorites listener passes a position and then selects the color value on the grid.

The problem is only naming. "Id" suggests a stable identifier, but the value is an index that is valid only because the list was just sorted and mTableColors shares its order. Someone reading setColorById(mColors.indexOf(chosenColor)) could think ids and indices are interchangeable. The constructor parameter colorIds is a List<CWColor>, the loop variable coll is a single color, and inside getColorValues a list named colorIds holds color values. The field name mFavColorsView clashes with mFavColorListView, which really is the favorites list. That makes it easy to confuse the two in setColor.

I will rename the field to mColorGrid and mColorId to mColorIndex, and setColorById to setColorByIndex. The constructor parameter becomes colors, and the loop variable becomes color. In getColorValues the parameter becomes colors and the result becomes colorValues. The Javadoc on the constructor and the comments naming the old identifiers have to follow. One says mColorIndex stays 0 if there is no match, and one says setupUI must run before setColorByIndex because that method updates mNewCurrentColor. I won't rename newColorNumber in the listener: it belongs to the ViewColorGridListener callback signature, and the comment beside it already explains that it is a grid index. I also won't change the fallback behavior. If startColor matches nothing, mColorIndex keeps its default 0, mColor keeps startColor, and getColor returns the first sorted entry. Renaming is all this task asks for.

Every rename here is private or local. The constructor parameter name doesn't affect callers, and setColorByIndex is private, so no other file needs to change for this class. The same pass applies similar clarity renames elsewhere in the project. Examples are lowestPriceArticle in the price helper, failedJobsCopy in ServiceProjects, and mContext in CustomActionFutureManager. Those are independent of this class, but I'll keep the style consistent.

The risks are a rename I miss, which the compiler catches, and a comment left naming the old identifier. There is one subtle spot in FavoriteColorListenerCustom.setColor: the grid field must still be the one that receives selectColor(color) after the index is set. Swapping it with mFavColorListView by mistake would compile but change behavior, so I'll check that line carefully. In setColorByIndex, the null check on mFavColorListView stays, because the favorites list exists only when a recent color controller is given.

A test should confirm that behavior is unchanged. Build the table with colors given out of getOrder order and a startColor that matches one entry. After construction, check that the caller's list is sorted and that getColor returns the matching entry. With a startColor that matches nothing, getColor should return the lowest-order entry. Firing the grid callback with an index, or the favorites setColor with a position, should make getColor return the entry at that sorted index.